The SDK's network tasks open an HttpURLConnection for each request but never release it, whether the request succeeds or throws. Repeated logging and prime requests can hold sockets and resources longer than needed. Every request path should let go of its connection once it finishes or fails.

In LogTask.doInBackground, `connection` is declared without an initializer at the top of the method. It is opened and used inside the try block, and the only way out on failure is the catch that logs through SDKLog.e. Nothing ever calls disconnect, so each call leaves the connection to be reclaimed whenever the platform decides. The same shape repeats across GetPrimeTask, GetLinePayPrimeTask, GetGooglePayPrimeTask, GetFraudIdTask, GetAndroidPayPrimeTask and TPNetworkHelper.

I'll initialize `connection` to null and add a finally block that disconnects it when it is non-null. This covers the success path and the exception path together, and it handles a failure before the connection is assigned, such as a bad URL. I'm not using try-with-resources because HttpURLConnection doesn't implement AutoCloseable. Disconnecting after the response has been read shouldn't change what `responseJson` holds.

In the tasks where `connection` is declared inside the try, the declaration has to move above it. TPNetworkHelper's no-arg constructor should also initialize `requestBody`.

A test should confirm disconnect runs in two cases: after a successful response, and after an exception thrown partway through the request.